The MOGA controller support is hard to read and easy to get wrong. The key mapping table, the axis table, the initial key state and the connection query all use bare numbers such as 19, 96, 109, 1 and 0, so you can't tell which button, axis or state each entry means without looking up Android and MOGA values by hand. Please make this code self-describing, using the platform and controller library names for keys, axes, actions and states. Behaviour must not change: the same buttons and stick axes should reach the canvas as before.

Today `moga_key_tbl` is a table of twelve numeric pairs: 19 to 22 for the d-pad, 96, 97, 99, 100 for the face buttons, 102 and 103 for the shoulders, then 109 and 108. `moga_axis_tbl` pairs 0 and 1 with 0. The reset loop fills `moga_key_act` with 1, and the poll reads `mController.getState(1)` into `moga_connect`. None of this is wrong. The problem is that every number is opaque, and a swapped entry would be hard to notice. The last two key rows are a good example: 109 comes before 108, which is select before start. That order has to be kept exactly, because `moga_key_act` is indexed by table position.

My plan is to replace each literal with the named constant that has the same value. For keys that is `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_BUTTON_A/B/X/Y`, `KEYCODE_BUTTON_L1/R1`, and then `KEYCODE_BUTTON_SELECT` followed by `KEYCODE_BUTTON_START`. Axes become `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y`, and that needs a new import of `android.view.MotionEvent`. The initial action becomes `Controller.ACTION_UP` and the connection query uses `Controller.STATE_CONNECTION`. I'm choosing constants over comments next to the numbers because the compiler keeps the names tied to the values, while a comment can drift. I'm also leaving the table shape and its twelve-entry size alone, so the loops over 12 keys and 2 axes still line up.

`moga_ver = mController.getState(4)` keeps its literal for now. I still need to check whether the controller library exposes a constant for that state before I name it. The second column of the axis table stays 0, because nothing here tells me what it is. The mapping is one-to-one, so nothing downstream should notice the change. Still, each constant's value should be checked against the old number, and especially the select/start pair and ACTION_UP being 1.

The MOGA test also passes a bare 1 to `setAxisValue`. That call should use `MotionEvent.AXIS_Y` too, so the test speaks the same language as the activity. The test should confirm that a pad press of BUTTON_A plus a Y-axis value still reaches `canvas.key_act` and `canvas.pad_y` when a pad is connected. It should also confirm that without a pad the key stays at ACTION_UP. Together those pin the equivalence that this cleanup depends on.